Sending the password-cloud message to groups crashes when a group entry has a missing or non-numeric subjectId, because the conversion to a number throws. That one bad entry stops the whole send. Such entries should be skipped and every other group should still get the message.

Inside the loop over the group entries, unregisterSecretCloud reads subjectId from the user object and passes subjectId?.toLong()!! into GroupMessageService. Going by the nearby comment, optString yields "" for a missing key, and toLong throws NumberFormatException on "" or any non-numeric text. So one malformed entry aborts the loop, and the groups after it never get sendPwdCloudMsg. The !! also throws if subjectId is null.

I'll switch to toLongOrNull() with an elvis continue. That turns "", garbage and null into a skip of just that entry, with no exception. It needs only the one expression changed, not a separate check before the constructor. It also drops the !!. I'll check that this code really runs inside a loop, so continue is legal and means "next group". Then I'll update the comment. A test should feed an empty subjectId, a non-numeric one and a valid one, and assert that only the valid group sends and nothing throws.